The two activities that show the game entry screen and the points screen carry needless clutter. They cast the results of view lookups explicitly, create views that are thrown away at once, and keep single-use locals for a thread and a toast. This clutter makes the code harder to read and wastes allocations. I want both activities tidied consistently, with no change in behaviour.

Today `GameEntryActivity` casts `findViewById(1)` to `TextView` in the points refresher. `LayoutView` builds a `new LinearLayout(this)` only to overwrite it right away with `findViewById(17)`. `onCreate` stores a `MyThread` in a local just to call `start()`. The insufficient-coins branch keeps a `Toast` local only to call `show()`. `PointsActivity` has the same pattern, plus a throwaway `new TextView(getApplicationContext())` that is immediately replaced. The discarded views are real allocations that do nothing, and the casts are redundant if the generic `findViewById` is available. That probably holds, but I still need to confirm the compile SDK is recent enough. Otherwise dropping the casts will not compile.

I'll change both files together so they stay parallel, rather than fixing only one. Each edit is purely local. The same ids are looked up, the same text is set, the thread still starts in `onCreate` after `loadHandler.post(romChecker)`, and the toast text and duration stay identical. One edge case is unchanged: the lookups for ids 1 and 17 still depend on `setupLayout` having run first, as the comments note. A null result would fail exactly as before. No new test is needed beyond a build. The existing screens should still show the balance, toggle the layout, and show the toast exactly as before.